In the password change screen, the encrypted current and new passwords sit in locals named password1 and password2. That hides which value goes into which parameter of the modify-login-password call. The locals should have names that say what they hold, with no change in behavior.

Right now the method hides the keyboard and RSA-encrypts currentPwd into password1 and confirmPassword into password2. It then calls presenter.modifyLoginPassword(password1, password2, password2). The comment explains that after the equality check the confirm value equals the new one, so one encryption feeds two parameters. With numbered names, a reader has to trace back to see that the first argument is the old password and the other two are the new one. It would also be easy to swap them later without noticing. I'll rename them to encryptedCurrentPwd and encryptedNewPwd so each call site says what it passes.

I'm keeping the single encryption of confirmPassword used for both new-password parameters, because the comment already justifies it. I'm also not inlining the RsaUtil calls into the argument list, since a named value read twice is clearer. It's a pure rename, so the arguments and their order stay the same. A test would only need to confirm that the presenter still gets the encrypted current password first and the encrypted new password for both remaining parameters. Similar vague locals elsewhere, such as the mobile-masking code, get the same treatment.